On the king report screen, granting the permission requested before sharing does nothing: the user has to tap share again. Also, when the response has no "reportContent" object, the screen crashes instead of handling the missing report. Sharing should continue after the grant, and a missing report should not crash.

Somewhere the share flow probably requests a permission with request code 1 before it calls showShareDialog. The activity never overrides onRequestPermissionsResult, so once the user grants it, nothing happens. I'll override it, call super first, and open showShareDialog only when the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results. Denial stays silent. Since shareDialog is created lazily and reused, opening it from this callback is fine. I still need to check that 1 is really the code used at the request site.

In the response handler, optJSONObject("reportContent") returns null when the key is missing or isn't an object. json.toString() then throws a NullPointerException, which the JsonSyntaxException catch doesn't cover. I'll pass null to bindReport in that case, so bindReport has to handle a null bean, which needs a look. Tests should check that granting opens the dialog, that denying or empty results don't, and that a response without reportContent doesn't crash.